The community search result cell no longer fits the CementModel base contract, which now expects the layout resource and view holder creator to be supplied through overridden methods rather than properties. The cell should conform so the project builds and search results keep rendering.

Today CommunitySearchResultCell overrides layoutRes as a property with a getter returning R.layout.cell_community_search_item, and overrides viewHolderCreator as a property holding an anonymous IViewHolderCreator that builds a ViewHolder from the view. The base CementModel probably now declares these as abstract functions, so property overrides no longer match and the class fails to compile. I'll switch both to function overrides, getLayoutRes() and getViewHolderCreator(), keeping the same layout and the same creator body, matching what the other cells in this change do.

One subtle shift: the creator was a single instance per cell and becomes a fresh object on every call. It holds no state, so that should be fine, but whether the adapter caches or compares creators by identity still needs a look. The other CementModel subclasses in this change already have the same conversion. A check should pin down that search results still inflate the right layout and bind the ViewHolder.